In the Show Differences dialog, choosing "Source Control" from a Browse button's pop-up menu sometimes fills the wrong field. Which side gets filled depends on keyboard focus, not on which Browse button opened the menu, so the source field can receive the target's choice or the reverse. Each click also builds a new menu without freeing the previous one. The picked file should always land in the field whose Browse button was clicked.

Right now displayMenu builds a fresh pop-up Menu on every click and attaches it to the button. The menu it replaces is never disposed, so menus pile up for as long as the dialog lives. When "Source Control" is chosen, onSCBrowseMenu decides the side with btnTarBrowse.isFocusControl(): if the target Browse button has focus it treats the pick as the target (isFrom = true), and anything else counts as the source. Focus is a weak signal. Clicking a button and then working a pop-up menu does not reliably leave focus on the target button, so target picks can fall through to the source branch. Yet displayMenu already receives the correct txtSelect for the button being handled.

I'll record txtSelect in a scSelect field just before calling onSCBrowseMenu and clear it in a finally block, so the value never lingers. I could add a parameter to onSCBrowseMenu instead, but it may have other callers I still need to check. Keeping the field null outside the menu path and falling back to the focus test when it is null leaves any other caller working as before. In onSCBrowseMenu the side becomes scSelect == txtTarget whenever scSelect is set. I'll also dispose btnBrowse's existing menu before building the new one. A test should open each Browse menu, pick Source Control, and check that the right field is filled regardless of focus. It should also check that repeated clicks leave only one menu on the button.